Our layout-sizing code computes item, tile, padding and drawer sizes from screen helpers whose names (j_2.d(), j_2.a(), j_2.b(), o_2.b()) say nothing about what they return. Anyone reading BottomSheetUtils or the adapters has to guess whether a value is screen width, app screen height or a dp-to-pixel conversion. That makes sizing bugs hard to spot and review. I'd like every such call to use the library's descriptively named screen and size helpers, with the computed sizes unchanged. For example, a 1080 width should still give 150/240/372 item widths and a 720 content width.

Right now BottomSheetUtils bases most of its sizes on j_2.d(). getItemWidth divides it by 7.2f, 4.5f or 2.9f depending on isPhoneLayout and isPadLayout. getItemHeight uses 7.2f, 5.2f or 4f, and getCompactWidth uses 10.3f, 6.2f or 4.6f. horizontalPadding is a val set to j_2.d()/6, and getContentWidth subtracts twice that on phone layout. The bottom sheet's peekHeight is set from j_2.a()/2. The surrounding comments already describe j_2.d() as a width ("1080 gives 720"). The adapters only say that o_2.b(40F) gives 120. So the meaning is known, but the names hide it, and it is unclear why they look like this at all.

I'll swap each call for the library's own named method. j_2.d() becomes ScreenUtils.getScreenWidth() and j_2.a() becomes ScreenUtils.getAppScreenHeight(). j_2.b() in the file adapter becomes ScreenUtils.getAppScreenWidth(), and o_2.b(x) becomes SizeUtils.dp2px(x). The screen-versus-app distinction matters here. The peek height must stay based on app screen height, and the "else" tile branch in PaxFileMultipleItemAdapter must stay on app screen width. If I merged everything into one width call, the numbers would quietly shift. A local wrapper with nicer names would also work, but it would add another indirection layer. Calling the library directly is the simplest readable form.

The arithmetic, divisors, float-then-toInt truncation and when each value is evaluated all stay as they are. horizontalPadding remains a val, so it is still computed once on first use. The same mapping has to be applied in GoodReadsListAdapter, FeedbackImageAdapter, WallPaperAdapter, WordReviewModeAdapter, the read-page drawer width in setupReadPage and PaxFileMultipleItemAdapter. Imports need updating in each of them, and comments that name the old calls should be reworded. The GoodReadsListAdapter comment still mentions j_2.d() and probably wants the same touch. Other files that use these helpers still need a search.

A test should stub screen width at 1080 and pin the values from the comments. Item widths should be 150, 240 and 372 across the three layouts. horizontalPadding should be 180 and getContentWidth 720 on phone layout. Feedback cells should be 270, wallpaper cells 216 and word-review containers 231. With dp2px(40F) at 120, the discover tile should be 240. A separate check should confirm peekHeight is half the app screen height, not the full screen height.